The login screen only supports signing in with a username and password. Audiobookshelf servers that offer OpenID single sign-on cannot be used that way from the app. When the entered server advertises OpenID sign-in, the login screen should offer an extra button that starts sign-in in the browser. The button should not appear for servers that don't support it. If the browser round-trip fails and the app lands back on the login screen, the user should see the failure message. This matters for anyone whose server is set up for single sign-on only.

Today LoginScreen collects host, username, password and loginState from LoginViewModel. It shows a single connect button and reacts to LoginState.Success by calling onLoggedIn. Nothing on the screen knows which authentication methods the server offers. The view model now exposes authMethods, which is refreshed as the host changes, along with startOAuth and onOAuthFailed. The screen needs to use all three.

I'll collect authMethods and show an OutlinedButton, visually secondary to the main connect button, only when AuthMethod.O_AUTH is in the list. Its label comes from a new login_screen_openid_button string resource, which I need to add. The button is disabled while loginState is Loading, matching the existing button, and it calls viewModel::startOAuth. Because authMethods is cleared whenever the host changes, the button disappears until the new host answers, so it never points at a stale server. The failure path is the trickier part. The callback activity probably reopens the app with an error extra keyed by AudiobookshelfOAuthCallbackActivity.EXTRA_LOGIN_ERROR. The screen reads that extra from the hosting Activity's intent in a one-time LaunchedEffect(Unit), converts it with ApiError.valueOf, and passes it to onOAuthFailed, which sets LoginState.Error so the existing error rendering shows the message.

I chose reading the extra over adding a navigation argument because the error arrives on a fresh launch of the app activity, and the login screen is where it lands. Edge cases: the context may not be an Activity, which the safe cast handles, and the extra is usually absent, in which case nothing happens. ApiError.valueOf throws on an unknown name, so the sender must write an enum name. Tests should check that the button appears only when the server lists "openid", that it is disabled while loading, and that a launch carrying the error extra shows the error state.